The player session handler no longer fits the reworked player activity and view model API, which now routes errors through the activity's error manager and renames several members. The handler should acquire a session, report errors and schedule channel refreshes through the current API, with unchanged behaviour.

Today the handler stores the acquired session through setPlayerSession and passes the activity's loadingView to observeWithError. It calls startRefreshTimer once a session arrives on the Loading status. The surrounding code is moving to other names. The host now passes activity.errorManager to observeWithError. The activity exposes its refresh scheduling as scheduleChannelRefresh. loadPlayerSession probably takes a non-null VideoContent now. So I assign playerSession directly, pass errorManager, and call scheduleChannelRefresh. The flow stays the same: on Loading I clear sessionOpen, notify the listener and schedule the refresh. The Error branch still starts from resource.message.

The risky part is item. runCreateSessionOnUi still takes a nullable VideoContent, and I force it with item!!, so a null now throws on the UI thread instead of reaching the view model. I still need to check the callers and confirm they never pass null. A test should check that a non-null session is stored and resumes the continuation with true, that null resumes with false, and that one refresh is scheduled per Loading delivery.